The image-export runnable and its helpers still refer to the old action class name and the old fatal-error reporting call. Elsewhere the save-screens-as-images action now goes by `SaveScreensAsImagesAction`, and fatal errors are reported through `ErrorReporter.reportFatalError`. Until these references are brought in line, the export code and the many actions that report fatal errors are out of step with the rest of the codebase and probably do not build. The wanted outcome is one consistent naming, with the export and error reporting working exactly as they do now.

Right now `SaveImagesRunnable` keeps a reference to the owning action typed as `SaveScreensAction` and takes that type in its constructor. In its run body it calls the static helpers `saveScreenImagesFor`, `saveTemplateImagesFor` and `saveScenarioImagesFor` on `SaveScreensAction`. It skips the scenario helper when `owner.scenarios` is empty. Its catch-all handler logs the exception and then calls `ErrorReporter.showFatalError`. The action class is being named `SaveScreensAsImagesAction` and the reporter method `reportFatalError`, so every one of these references has to follow.

This is a mechanical rename. I am not changing behaviour, so I keep the same order: step counter, `monitor.worked`, screens, then templates, then scenarios guarded by the size check. The `IOException` branch and the `finally` cleanup stay as they are. I could keep `showFatalError` as a forwarding alias, but that leaves two names for one operation. I would rather update every caller: `SaveScreensAsImagesRunnable`, `LogExceptionRunnable`, `ErrorReportRunnable`, `RunWithProgressTask`, `GenerationRunnable`, `WorkbenchOperationAction`, the report actions, the install runnables, `OpenProjectAction2`, `GenerateHtmlAction` and the CSV export. `SaveScreensAsImagesRunnable` also currently builds a `SaveScreensAsImagesTask`. It should construct this `SaveImagesRunnable` with the owner and output directory instead, and its `getOwner` return type changes to match. Any other reference to the old names still needs a search.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. A regression test for the export should confirm that screens, templates and scenarios are still written and that a failure still reaches the fatal-error reporter.